The animation code in this module is built on a home-grown holder type called AnimationHost, and it sits beside the Compose Animatable it is meant to behave like. Keeping both means two APIs for one concept, and the casts and constructor calls spread across the state dispatcher and the composables don't match the standard library. I want these call sites to work directly with androidx.compose.animation.core.Animatable, so the code reads like ordinary Compose, follows upstream behaviour, and no longer depends on a wrapper. Scale-X, scale-Y and origin catch-up must keep behaving exactly as they do now.

Right now StateActionDispatcher's invoke switches on caseId. In case 0 it casts firstArg to AnimationHost and then works with a FloatState, an onUpdate Function1 and a BooleanHolder. Further down, the transform-following code reads scaleXAnimation, scaleYAnimation and originAnimation through getValue() and casts each result to AnimationHost. It then asks isRunning() and getTargetValue(). When the mode is catchingUp and the animation is still running, scale X becomes targetScaleX minus transform.scaleXOffset plus the animated target, and scale Y is handled the same way. Origin instead takes the packed value of the TimeValue that is the animation's target.

The need is consistency. AnimationHost is only used where Compose's Animatable would do, and the objects flowing through these casts come from remember blocks in other files. In ChannelComposables, for example, the object is built with a ComparableValue, InboxComposables.OFFSET_CONVERTER and a flags argument. If the producers switch to Animatable and this dispatcher keeps casting to AnimationHost, the casts fail at runtime with a ClassCastException. So every consumer has to move together with every producer.

I'm taking the direct route: import androidx.compose.animation.core.Animatable and replace each AnimationHost cast with Animatable. The calls these sites make, isRunning() and getTargetValue(), are also available on Animatable, so the arithmetic and branch structure stay as they are. I'm not adding an adapter or typealias around Animatable. That would keep the duplicate concept alive, which is what this task is meant to remove. On the construction side, ChannelComposables gains the extra constructor arguments Animatable needs: a null inserted before the existing mask of 12 and a trailing null marker.

Edge cases to watch: getTargetValue() still gets unboxed through Number.floatValue() for the scales and through TimeValue.packed for origin. That only works if the Animatable was created with a converter producing those types. I probably need to check that the remembered scale and origin animatables are built with matching converters. The fallback branches, taken when the mode is catchingUp or mutating and the animation isn't running, don't touch the animation object and are unaffected. The other files that construct or cast AnimationHost also need a look so that no mixed instances remain.

Tests should pin down the catching-up calculation and cover both branches for each channel. One case uses target 1.2, offset 0.2 and animated target 0.5, and expects 1.5 while the animation is running. Another expects the plain target once it stops. Origin should resolve to the animation's packed target while running and to targets.origin otherwise. A smoke test should confirm that case 0 accepts an Animatable as firstArg without a cast failure.